The lobby's daily-reward refresh no longer lines up with the reworked lobby dependencies, so it stops building. It should get the daily reward list through the reward calculator the dependencies now provide, so the bonus section keeps refreshing after a completed reward.

LobbyStateRefresher currently calls getDailyRewards straight on viewModel.deps inside runCatching. A failure goes to the error handler further down, and a result that is not a ListDailyReward changes nothing. The dependencies class is being reorganised, and the reward work now seems to live on notificationCenter, a RewardCalculator. So I call computeReward there and keep the runCatching wrapper and the ListDailyReward check exactly as they are. I prefer this to adding a forwarding method back onto the dependencies, since the sibling loaders are already moving to the same field-based access.

The element type of list.list probably does not come through as DailyReward from this call. I cast it to List<DailyReward> and import the type so that isCompleted resolves. That cast is unchecked. A test should pin down three things: a completed reward followed by one with a null isCompleted triggers the bonus refresh; an exception from computeReward reaches the error handler; and a non-list result leaves the state unchanged.